The utility class HttpConnectionFactory exposes its only connection-opening method as openConnection2. The trailing "2" is unclear and suggests a sibling that does not exist. It should be called openConnection so callers across the app read naturally. Behaviour must not change.

Today HttpConnectionFactory in com.ralsavia.reader.util opens an HttpURLConnection from a URL string through a method named openConnection2. In DownloadRequest, both the lazily created download connection and httpConnectionForDecrypt fall back to this method when no provider supplies a connection. The same name is called from SPApplication, ResourceCache, RemoteIssuesArchive, DefaultHttpConnectionFactory, CachedApiUrlImageView, DefaultConnectionProvider and RalsaviaApiClient. I am choosing a plain rename over adding a forwarding alias, because an alias would leave two names for one behaviour. The method keeps its signature and body, so the fallback order in DownloadRequest does not change: the provider is tried first.

Every call site has to change together, or the build breaks. Some callers use the fully qualified class name, and there is a separate cache-package HttpConnectionFactory interface with getHttpUrlConnection, so the search needs care. I should not confuse that interface with this class. Reflection or string lookups of the old name probably don't exist, but I still need to check. A successful compile plus the existing download and API tests is enough verification.